The follower row's title on the My screen should go through the shared UI callback dispatcher, the same way the other screens do, instead of being worked out inline in the fragment. It has to keep showing the right plural for the follower count, including when the count is null.

Today MyFragment turns viewModel.followersCount into a flow and collects it on start. For each value it writes resources.getQuantityString(2131820576, count?.toInt() ?: 0) into viewModel.nameValue, so a null count falls back to the form for 0. A branch 12 that does much the same exists among the parked branches for screens this tree lacks. It writes a countText field that MyViewModel doesn't have, so it can't just be moved back as it is. The fragment side, the LiveData observer calling UiClickHandler(this, 12), is handled elsewhere. Here I add kind 12 to UiClickHandler's switch with the MyFragment import. It casts output to Number?, keeps the null-as-0 fallback, writes the same plural resource into nameValue, and returns Unit like the nearby branches do.

I'm keeping the dispatcher route rather than the inline collector so the behaviour matches how kinds 10 and 16 came back. The parked file needs 12 taken off its moved list and its MyFragment import dropped. MyViewModel's doc comment should point at kind 12. A test should push a null, a 1 and a larger BigInteger into followersCount and check that nameValue holds the matching quantity string each time.